The game settings screen (opened from the system menu) does not respond properly: tabs should switch pages, choosing an option should update it, and leaving should store the choices and save them. Today the choices are not kept, so they do not survive a restart.

The key switch in ActionHandler has cases for screens such as the ranking (0xca), but none for 0x58, the settings screen. So nothing here turns a selection into a page change or a flag change, and nothing stores the result when the player leaves. I'll add a case that uses the screen's PageNavigator mode as a working copy of the flags. On keyCode 0x1 (leaving) it copies mode into Data.setMainFlags, calls Data.saveSettings and marks the screen active. On keyCode 0x0 with a current widget, an extra value of 10030 or more is an option, and ScreenBuilder.applyOptionMask folds it into mode. Values below that are tabs. In both cases bindTabComponents refreshes the page, with its flag true only for tabs. Working on a copy and committing only on exit keeps the settings code in one place, and a null current widget simply does nothing.

While doing this I'll also fix two things. Data.setSessionFlag ignores its on argument and always sets the bit. The tab row in ScreenBuilder calls relayout where it probably needs updateAndLayout. The test should tap option 10078 and check that it is selected and that 10039 is not. It should then leave the screen and assert the main flag 1 << 28. Next it quits through 离开游戏 with file-backed record stores: the first time it answers no, then yes. Finally it starts a second JVM and confirms that the account and the option are still there.